The toggle method of StandardSlopeSetting names its parameter `duration` and its cursor `nextRaw`, which misleads readers. The argument is a count of valid settings to move forward or backward, not a time span, and the cursor is simply a position in the values array. The names should describe what they hold, without any change to behaviour.

Today toggle(int duration) returns this when the count is zero. Otherwise it walks the ordinals in the sign's direction and returns null once the position leaves the array. It skips INVALID without consuming a step, and it returns the setting at which the count reaches zero. Nothing here is about time, so "duration" suggests the wrong meaning. "nextRaw" reads like an unparsed byte value rather than an array position. I am renaming the parameter to steps and the local to index. I am keeping the loop shape and the existing comments, such as the _6dB.toggle(3) example, because they are already correct.

The SlopeSetting interface declares the same parameter, so it should read toggle(int steps) to match. StandardCutoffSetting has the identical loop and gets the same rename. Java call sites are unaffected because parameter names are not part of the signature. Existing tests should still pass unchanged, probably including _24dB.toggle(1) returning null, zero returning this even for INVALID, and negative steps walking backward.